On the new-address screen, the map is ready some time after the screen opens. A touch on the map area, a tap on the centre button, or a location arriving before that moment crashes the app. These actions should be ignored until the map is ready, and the screen should stay open.

The googleMap field is only set in onMapReady, but several paths use it right away. The touch listener on the helper view forwards double taps to googleMap.moveCamera. The center_marker click calls MapUtils.moveToCenter(googleMap). moveMapTo, which the presenter calls with a location, calls MapUtils.moveCamera. Any of these that runs before the map arrives hits a null reference. I add a null check at each entry point instead of queuing actions or disabling views. A gesture made before the map exists has nothing to act on, so dropping it is fine. In moveMapTo I still record pickedLatLng before the check, so the picked location is kept. Whether onMapReady then moves the camera to it still needs a look.

In the touch listener I return true when the map is missing, which consumes the event. I also make the presenter's start() connect the API client, and dispose() remove location updates and disconnect. That way location callbacks follow the screen's lifecycle. The test grants location permission, enables GPS, sends two quick taps to helperView before any map exists, clicks imgMarker, and checks that the activity is not finishing.